The "my listings" screens identify their listing category with bare integers, such as 7 for shop rentals, 3 for rental houses, 4 for new-build sales and 2 for second-hand houses. The same number is repeated when opening the edit screen, building the price and room-type filters, fetching the list, deleting items and applying filter broadcasts. Nothing says what each number means, and one typo would quietly send the wrong category to the server or filters. These call sites should refer to the categories by name, from one shared definition, with no change in behaviour.

In MyShopRentActivity the literal 7 appears in five places. The edit branch puts "type" = 7 on the intent to MyUpRentActivity. initMenu passes 7 to PriceRandView and FangRandView. refreshData passes 7 to FangListUtil.getMyList for "/v1/housing/myHouse". The filter BroadcastReceiver passes 7 to FilterReceiver.receiver. The sibling activities follow the same pattern: MyRentHouseActivity uses 3, MyBuildSellActivity uses 4 and MySecHouseActivity uses 2, plus HouseDelUtil.delDialog in the delete branches. The problem is that a magic number encodes the listing category across many files. It can only be read by cross-referencing, and it has to stay consistent by hand.

I'll give each category a named constant on the existing entity class com.elrivio.entity.FangTypeEntity: SHOP_RENT, RENT_HOUSE, BUILD_SELL and SEC_HOUSE. Each activity will import it and use the name at every call site. I considered an enum, but the receiving code takes an int, and "type" is an int intent extra that MyUpRentActivity and MyUpSellActivity probably read with getIntExtra. An enum would force changes to all of those signatures and to the extra handling. Plain int constants keep every existing API and leave the value sent to the server untouched. Per-activity private constants would just scatter the same mapping again.

The main edge case is value equality. Each constant must hold exactly the literal it replaces, so SHOP_RENT is 7, RENT_HOUSE 3, BUILD_SELL 4 and SEC_HOUSE 2. Otherwise the server query, the price buckets and the edit form would switch categories silently. I also have to catch every occurrence in each activity, including delete calls and receivers further down the file. A leftover literal would still work but would defeat the point. Other places that use these numbers, such as the upload screens' handling of "type" or the filter views' internal switches, probably deserve the same treatment. They still need a look, but nothing breaks if they keep literals for now.

A test should pin the constant values to 2, 3, 4 and 7. It should also check that the edit intent from MyShopRentActivity still carries "type" equal to 7 and "edit" true. Beyond that, the list request parameters should match what they were before.